The notification screen posts to its history and mark-as-read endpoints using hard-coded full addresses, scheme included. The rest of the app takes its base from the shared URL settings. The notification calls should do the same, so that changing the scheme or base in one place reaches them too. Otherwise these calls keep going to the old location.

NotificationActivity builds three Volley StringRequest POSTs, two to the notify-history endpoint and one to notify-read. Each passes a literal address that starts with the scheme. Other screens are being moved to build their addresses from the shared Url class, TakafulHistory and ZakatHistory among them. I want this file to follow the same pattern, so the scheme and base are decided in one place rather than repeated in every string.

The other call sites prefix Url.url_pelsavik onto the host and path, with the scheme dropped from the literal. I'll use that exact form here so all three requests stay consistent with them. This probably depends on url_pelsavik ending in the scheme separator, and that is worth confirming in the Url class. I also need to check that Url is imported in this activity. I'll keep the method, listeners and bodies as they are.

A test should pin down that each of the three requests resolves to the same final address as before when the shared base holds its usual value. It should also check that notify-read and notify-history do not get swapped.